In the client today, pressing the attack button while holding a gun or a melee weapon does nothing. Effects the game server sends, such as sprite particles and effects attached to entities, never appear in the world. Other players are drawn without the armour they wear. The client should fire held guns and swing melee weapons on attack, show the server's effects, and render other players' armour, so that combat and other players look the way they do on the server.

The client mod already wires up its pieces through @Subscribe methods on PreInitEvent and InitEvent. registerArmorRenderers puts the bracers, worn-armour and marker handlers on EventBusProvider.bus. registerInventoryScreen does the same for the inventory screen. Nothing listens for attack input, no "effects" channel is registered with GameClient.network, and the OtherPlayer entity has no renderer. That explains all three gaps. The handlers themselves are self-contained. The input handler chooses between shooting and swinging by looking up the held item's first-person renderer. It returns early when a screen is open, when there is no player or held item, or when the event is not the attack button being pressed. The effect packet decodes kinds 0, 1 and 2. So this class only needs registration. I put the input handler on the FML input bus obtained through cpw.mods.fml.common.i.a_4().a(), not EventBusProvider.bus, because it subscribes to MouseInputEvent. I register the packet channel in pre-init alongside the other channels, so the channel exists before any server traffic. I register the OtherPlayer renderer through RenderRegistry2 inside the existing armour-renderer method, because it belongs with the armour rendering.

I still need to check that the "effects" name matches what the server sends on, and that PacketType.EFFECT exists. A test should pin down a few things. Clicking with a gun calls tryShoot. Clicking with a melee weapon swings only when isReadyToSwing reports the last swing is done. Clicking with an inventory screen open does nothing. Each packet kind reaches the particle renderer or the tracker, with -1 meaning the particle follows no entity.